Permission requests from Unity misbehave in a few ways. Asking for all-files access on Android 11 and later always counts as "not granted", even when the user has already turned it on in system settings. The request can also fail right after the permission helper is first created. A helper whose creation was abandoned because the activity was destroyed stays cached, so later calls keep getting a helper that never attached. The result callback can crash when no Unity method was registered. Permission checks and callbacks should be reliable so that games can depend on them.

Today the permission loop checks every entry with ContextCompat.checkSelfPermission. MANAGE_EXTERNAL_STORAGE is not a runtime permission. It is granted in system settings, so that check never reports it as granted, and it always ends up in mPermissionList. On R and above I will ask Environment.isExternalStorageManager() for that one permission and keep checkSelfPermission for all the others.

GetInstance adds the fragment with a transaction, and the request then calls the fragment's own requestPermissions straight away. The add is probably not applied yet, so the fragment is not attached, and the request can fail or its result can go nowhere. BarTools already notes that its add runs later. I could force execution of pending transactions, but posting the requestPermissions call to a main-looper Handler is simpler, and it lets the add finish before the request runs. One side effect is that the request now runs one message later instead of synchronously. The pre-M path through ActivityCompat stays as it is.

In GetInstance, when the activity is destroyed we return null, but Instance has already been assigned to a fragment that is never added. The next call then sees a non-null Instance and reuses it. Clearing Instance before returning fixes that. The same pattern is in BarTools, NewBarTools and ShockTools, so each needs the same reset. In the result handler, invokeMethod.isEmpty() throws if the method name was never set. A null guard there keeps the UnitySendMessage notification from crashing.

Tests should cover these cases. On R and above, an already-granted storage manager should not be put in the request list, while a missing one still should. The request should run only after the looper is idled. Calling GetInstance on a destroyed activity and then on a live one should give a freshly attached fragment. A result with no invokeMethod set should send no message and should not throw.